The Dagger factory classes, ContextFactory among them, refer to dagger.internal types by short, unclear names such as e_2, h_2, s_2, v_2 and w_2. This makes it hard to tell what each one is for. They should use the readable Dagger names so that the factories can be read, reviewed and maintained like ordinary Dagger output.

ContextFactory produces an ActivityVisibilityTracker from an application Context. Today it carries three class annotations, e_2, v_2 (with the ApplicationContext qualifier string) and w_2 (with the Singleton scope string). It implements h_2, and it holds and accepts an s_2<Context> in its field, constructor and static create. From how they are used, these map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I'll switch the imports and every use to those names. The annotation arguments, the contextProvider field and the create signature stay as they are, so behaviour does not change.

This is a rename, not a restructuring. I keep the class shape and public API rather than moving to javax.inject.Provider, because the other factories use dagger.internal.Provider too. The same mapping is applied across the sibling factories, two of which also rename r_2 to Preconditions and D_2 to Retrofit. Any file still importing the old names would fail to compile, so I still need to look for leftovers. A build that compiles all the factories and resolves the graph is the real check.